Our custom FrameLayout-based views, including the cart receipt view, pass `this as ViewGroup` when inflating their view binding. The cast is redundant, because the view already is a ViewGroup. It adds lint/compiler noise and pulls in an otherwise unused import. The inflation code should be clean, with no needless casts, and should behave exactly as it does now.

In ReceiptCartView, each of the three constructors inflates ViewCartReceiptBinding with `LayoutInflater.from(context)`, `this as ViewGroup` as the parent, and attach set to true. It then sets MATCH_PARENT/WRAP_CONTENT layout params. The class extends FrameLayout, which is a ViewGroup, so the cast can never fail and does nothing. Kotlin flags it as a useless cast, and the `android.view.ViewGroup` import exists only for it. I'll pass `this` directly and drop the import. `android.view.View` stays, probably because other code in the file still uses it. The attach behaviour and layout params stay the same, so runtime behaviour does not change.

The same pattern is copied into sibling views: AgreementPaymentView with PmAgreementViewBinding, and PaymentMethodView with PaymentMethodBinding. I'll apply the same cleanup there so the views don't drift apart. Before removing the ViewGroup import in each file, I need to check that nothing else in that file still uses it. Other custom views probably repeat this too and are worth a search. Behaviour is unchanged, so a compile and lint pass with no useless-cast warnings is the main check. An existing inflation or screenshot test, if there is one, should still pass.